When a logged-in user (including a QQ/Sina login) opens the collected-news list, uploading local favourites to the server happens on the main thread. Since this is network work, it can freeze the screen or fail. The sync should run in the background, and the list should still show normally.

Right now, when userstate shows a login, the list activity calls SynchronousCollectNews directly. It then saves the login flag with UserPreferences.saveUserLogin and starts the DownloadCollectNews service, all before setting the "当前收藏新闻(" header text. SynchronousCollectNews talks to the server, so the UI thread blocks on the network, and Android may refuse such calls outright. The minimal fix is to wrap that same try/catch block in a plain new Thread and start it. The order stays the same: sync first, then save the flag, then start the download service. Keeping that order matters because the download should only begin after the upload is done. The header and list code after it keep running on the main thread without waiting.

A bare thread is consistent with simple code like this; an AsyncTask or executor would be heavier than needed. The catch keeps logging the failure instead of crashing the thread. One thing I still need to check is whether SynchronousCollectNews touches views; if it does, those calls would have to be posted back to the UI thread.

The tests can no longer expect the sync to be done right after resume. They should poll until the pending-sync rows from getCollectNews(main, 1) are gone, then check that the server has the expected three favourites. They should also wait until DownloadCollectNews has been started, since it now starts later.